The clan window has no working Info tab. Tapping the third tab should show the clan itself: its section headers and its stats, each with a mark. This needs the info-tab switch, the clan section bars and the stat marks loaded, so the tab draws without errors.

ImageLoader fills PanelRenderer's sprite and texture slots at startup. It already loads the option panels' checkbox and its 16x16 checkmark frames. The clan Info tab's drawing needs three more images, and today nothing loads them. The first is the switch between the info panel's two tab labels, which sit 30 px apart on a 16 px bar in frames 0 to 2. The second is the section header bars, two mirrored 51x20 halves with rows 0 to 2 by section. The third is the 12x12 stat mark, plain and then with a "+n" bonus. Without these the draw probably fails or draws nothing.

I follow the existing pattern. The switch is loaded framed as 30x16 into textureSlot79. The bars go whole into iconSprite37 and the stat marks whole into iconSprite38, because the renderer slices their halves and rows itself. Each load gets a comment giving the geometry. I still need to check that PanelRenderer declares these slots and that the PNGs exist under /interface. ClanJobTest should tap the Info tab, wait for tabThird to become active, check that the clan name is "Sea Wolves", and expect drawErrors to be empty.